Throttled click handling in InnerHomeActivity should come from the coroutine-based click helper instead of the ViewUtils one. The aim is to keep the 600ms duplicate-click guard on the status button, both back buttons and the empty-state action button, so that one tap still fires one tracking event or one finish().

Right now InnerHomeActivity routes four views through ViewUtils.onThrottledClick with a 600L window. Those views are statusButton and buttonText, which call trackHomeEvent(false) and trackHomeEvent(true), plus ivBack and ivBackEmpty, which call finish(). ViewUtils is being reshaped at the same time. Other call sites are moving from createHandlerCompat to createAsyncHandler, and from needsDispatch, isDispatchNeeded and dispatchOrThrow to the safe dispatch variants. So this activity should stop depending on a ViewUtils click helper. The replacement is CoroutineUtils.bindThrottledClick, which takes the same view, the same 600L window and the same lambda. I'll import CoroutineUtils and swap each call, leaving everything else as it is.

I'm not adding a local debounce with timestamps here. Keeping one shared helper keeps the throttle behaviour consistent across screens. I still need to check whether any other screens call onThrottledClick and whether it is meant to stay. The buttonText binding sits inside the tracker-type branch, so it can run more than once. I need to confirm that rebinding replaces the old listener rather than stacking a second one. A test should check that two taps within 600ms trigger the action once, and that a tap after the window fires it again.